Icons across the map actions, controllers and toolbars are still created through the old `ResourceIcon` class, while the codebase is standardising on `TLcdImageIcon`. HierarchicalLayoutAction and its siblings should load their icons the standard way, so a single icon class is used consistently and the old one can eventually go.

HierarchicalLayoutAction sets its icon from the resource path "images/hierarchical_layout_selected.gif" via `ResourceIcon`. The constructor also shows the tree or list card depending on `active` and sets a translated short description. The only thing to change is which class loads the icon. `TLcdImageIcon` offers the same constructor shapes that callers rely on, a string path and a `(short)` index, so each replacement is mechanical: swap the import and the constructor call, and keep the path string the same. Keeping the path unchanged matters, because the image has to resolve from the same location as before.

The same rename has to happen in every other user: SnappingAction, ScaleToRasterAction, the touch and GXY controllers, the drawing toolbar factory, and the VPF browse button, where `SwingIcon` also becomes `TLcdSWIcon`. A search for leftover `ResourceIcon` references is still needed. A test should check that the action's icon is non-null and loads the expected image.